The temperature interpolation that estimates "now" from the current reading and the forecast list relies on hand-tracked before/after timestamps and tangled conditions. It is hard to tell whether it picks the right neighbours when the current reading's timestamp is ahead of the clock or no forecast entry falls on one side. I want it rewritten so the choice of surrounding readings is obviously correct and easy to maintain.

Right now `interpolateTemperature` seeds both the "before" and "after" slots with the current reading, then walks `forecast.getList()`. Entries at or before `now` can replace the before slot, and entries after `now` can replace the after slot, each guarded by compound conditions. The method then ends with special cases. If `beforeTime > now`, it returns either `before` or `after` depending on `afterTime` comparisons. If `afterTime <= now`, it returns `before`. Otherwise it interpolates linearly. Most of this complexity comes from the current reading having to serve as either neighbour without being placed on a timeline. Every branch has to be reasoned about separately, which is exactly where mistakes creep in.

I'll put every reading, current and forecast, into a `TreeMap` keyed by millisecond time. Then I can use `floorEntry(now)` for the latest reading at or before now and `higherEntry(now)` for the earliest one after. That keeps the same boundary convention as before, with `<= now` counting as "before". If one side is null, I return the other side's value; the current reading is always in the map, so both can't be null. Otherwise the interpolation formula is unchanged. One behavioural nuance is that a forecast entry sharing a timestamp with the current reading, or another entry, overwrites it in the map. The old loop kept the first reading on an equal time, so I should check whether that matters. Tests should cover `now` strictly between two readings, `now` exactly on a reading, all readings before `now`, all after, and a current timestamp that lies after `now`.